Videos whose file names have no dot, such as "clip" instead of "clip.mp4", break the player screen. The title is not set, the controls that should be wired up at the same point stop working, and the resume prompt for such a file fails. Picking the stretch scale mode before playback has started can also crash the screen. I want names without a dot to show in full as the title, everywhere a title is built, with the player working normally. Choosing stretch at any time should be harmless. Such files are common enough, for example downloads or renamed clips.

Today every title path in the player cuts the name with `videoTitle.substring(0, videoTitle.indexOf("."))`. This covers the single-video branch, the private branch (which first drops the leading character with `substring(1)`), and the playlist branch that reads `playlist.get(player.getCurrentWindowIndex())`. When there is no dot, `indexOf` returns -1 and `substring(0, -1)` throws. The outer catch reports it, but the listeners set up after the title are then never attached. So one odd file name leaves the screen half-wired. The resume-dialog code does the same cut before putting "video_title" into the args, and its catch swallows the failure, so the dialog never appears.

I want to keep the current rule, cut at the first dot, so "clip.part1.mp4" still shows as "clip". The list adapters and the main activity's mini-player cut at the first dot too, and their no-dot cases are being fixed the same way. Switching to `lastIndexOf` here would make the player title disagree with the list row. Widening the try/catch would only hide the failure and still skip the listeners. So I guard each cut with `contains(".")`, and a dotless name stays whole. In the private branch the guard goes after `substring(1)`, so the prefix character is still dropped. A one-character private name becomes an empty title, as it would today once there is a dot. A non-private name that starts with a dot still gives an empty title. I leave that alone.

Separately, scale case 3 sets resize mode 4 and calls `player.setVideoScalingMode(1)` unconditionally. If the mode is chosen before a player exists, that throws a null pointer exception. I guard the call with `player != null`. I still need to confirm that player construction applies scaling mode 1 when stretch is already selected. Otherwise a later player would come up in the wrong scaling.

Tests should check these cases:
- "clip" shows as "clip", and the player listeners are attached.
- "clip.part.mp4" shows as "clip".
- A private "xclip" shows as "clip", and a private ".clip.mp4" shows as "clip".
- The resume dialog opens for a dotless name with the full name as its title.
- Selecting stretch before the player exists does not crash.